Several Robolectric app-start tests each carry their own copy of a loop that advances the main looper's clock until some condition holds, giving up after ten seconds. The shared helper that waits on the main looper cannot advance the clock, so it cannot serve these cases. The duplication should go and the waits should behave the same everywhere.

Today startedScreens polls peekNextStartedActivity in its own loop. Each round it checks a 10-second deadline with the app's state machine state in the failure message, runs the main looper with idleFor 50 ms, and sleeps 5 ms. The trading-status, borrowing and app-start tests repeat the same loop. Two of the AppStartTest loops never throw on timeout; they just fall through to the assertions. The shared awaitMain only calls idle(), which doesn't move the clock, so delayed posts never run. That is probably why these call sites wrote their own loops.

I'll give awaitMain an optional Duration step. When it is set, each round calls idleFor(step); when it is null, the helper keeps plain idle(). That keeps awaitState and the current callers unchanged. startedScreens then calls awaitMain with its lazy failure message and a 50 ms step, and the android.os.Looper import becomes unused. The two silent loops now fail with the default "timed out" when time runs out, which is stricter. Tests should pin that the activity check still passes and that a timeout still reports the app state.